When an album photo is tapped, the full-screen viewer is assembled by hand. The code fills a config object, builds an internal dialog class with an unclear name, and keeps a generic host object on the view holder. Closing the viewer means casting into that dialog's fields. This is fragile and hard to read. The viewer should be opened and closed through the image viewer library's normal public interface, with the same behaviour as today.

Right now AlbumItemClickListener fills an ImageListConfig: start position 0, overlay off, zoom on, transition on, and the thumbnail as the transition view. It then creates the library's internal dialog class a_2 and, if the list is not empty, sets a flag and shows it. Otherwise it logs a warning. The dialog is wrapped in a FragmentHost, which is stored in MyAlbumViewHolder.selectionHelper. AlbumItemClickListener2 then casts the host's viewer back to a_2 and calls an unclearly named method through field b to close it. All of this depends on internal field names that can break without notice.

I'll type selectionHelper as StfalconImageViewer<Object> and build the viewer with StfalconImageViewer.Builder, carrying over the same options. Closing then becomes selectionHelper.close(). The list always holds exactly one image, so the empty-list branch probably no longer matters. The field is still unset until the viewer has been shown, so the close path must run only after that. A test should check that the viewer opens at position 0 with zoom enabled, and that close dismisses it.